In NewImageActivity, a local variable in onCreate is named mObjectsFragment. That `m` prefix is the project's mark for member fields, so readers may take it for a field of the activity. Naming should follow the convention: fields keep the `m` prefix, locals and parameters go without it. This is a readability fix with no change in behaviour.

In onCreate, the activity looks up the ObjectsFragment in the fragment manager by R.id.categories_fragment_container. It adds a new instance only when the lookup returns null, then calls setListener(this) on whichever fragment it has. The reference is held in a method-local variable called mObjectsFragment. Because of the `m` prefix, a reader may assume the activity keeps the fragment in a field, or that the local shadows one. Other code might then rely on a field that does not exist. The same confusion appears elsewhere; LogoMenuView.setListener, for example, takes a parameter named mListener and assigns it to the field mListener.

I'm renaming the local to objectsFragment everywhere it is used and leaving the lookup, add and listener wiring exactly as they are. Another option is to promote it to a real field. That adds state the activity doesn't need, since the fragment manager already holds the reference, so I'm not doing it. Nothing outside this method refers to the local. No new test is needed beyond checking that the build still compiles and that the activity still attaches a single fragment after a restore.